The top notice banner, which all screens share, can stay attached to a screen the user has already closed. A notice that arrives after returning from that screen then does not appear on the screen the user is looking at. It should always appear on the visible screen.

Today `onDestroy` in `SkeletonUMBaseActivity` releases the static `mCustomizeNoticeView` only when `getContext() == this`. It removes the view from its parent, and probably clears the field after that. The banner can be created by one screen and later placed into another screen's content frame. When that second screen is destroyed, the context check fails, so the view stays inside the dead screen's frame. Because the listener in `CustomizeNoticeView` is static, the last screen that called `setListener` is also held for every instance. The next `TopNotificationInfoModel` posted on the EventBus then goes to the dead frame instead of the screen the user returned to.

My plan is to also release the view when its parent is this screen's `android.R.id.content`. I will make `mListener` a per-instance field, set by the screen whose frame holds the view, so that it is dropped along with the view. Dropping only the context check would leak in the opposite case, so I keep both conditions. I still need to check that the resumed screen creates or re-attaches the banner when the next notice arrives. The test should open a screen, open a second one, hide the banner there and close the second screen, then post a notice. It should assert that the banner's parent is the first screen's content frame.